The key-code conversion in HotkeysSpecialChars.PKCToChar is hard to read. Its parameter name is cryptic, modifier keys are mapped to bare numbers, and a stray empty default label needs a comment to explain it. I want it cleaned up without changing any mapping the hotkeys depend on.

PKCToChar takes a raw key code and maps four of them. Enter (13) becomes 10, CTRL (17) becomes 3, ALT (18) becomes 4, and SHIFT (16) becomes 2. Everything else passes through unchanged. The result is cast to char and lowercased, so letter codes line up with what Hotkey stores. The parameter is named pkevent2char, which reads like a conversion rather than an input. The 3, 4 and 2 are magic numbers, although the Javadoc already speaks of "SHIFT (2)". The SHIFT case then falls into an empty default, with a comment justifying that.

I'll rename the parameter to keyCode and assign the existing CTRL, ALT and SHIFT constants instead of the literals. I also want to drop the empty default and its comment, since SHIFT being the last case needs no fall-through. I need to check that those constants, probably defined in this class, really equal 3, 4 and 2, or the mapping silently changes. Enter stays a literal 10. A test should pin the outputs for 13, 16, 17, 18, for 65 giving 'a', and for an unmapped code passing through.